Across the app, several files import types under local aliases. For example, the capture presenter refers to the document capture stage enum as `CaptureStep` instead of its declared name, `DocumentCaptureStage`. Readers have to translate the alias back to the real type. Searches for the declared name also miss these usages. Each file uses its own nickname for the same type, which makes cross-file navigation and review harder. Every aliased import, starting with this presenter, should refer to its type by the name it is declared with, and runtime behaviour must not change at all.

The presenter imports the nested enum `DocumentCaptureFragmentBuilder.DocumentCaptureStage` under the alias `CaptureStep` and uses the alias throughout. It appears in the `when` that routes ERROR and INTERRUPTED to `notifyCameraError` and `notifyInterruptedError`. It is the parameter type of `documentTitle`. It is the receiver of the private extension `isFrontShootStep`, which treats SHOOT_FRONT_GUIDE, SHOOT_FRONT and COMPLETE as front steps. Both the dummy and the real capture paths compare against it to build the "passport front" flag they send with the bitmap. It is also used in the step-dispatch `when` that drives the guide dialog, the ready states, the countdowns, the completion timer and navigation.

Nothing here is broken at runtime. The problem is readability and tooling. Someone who reads `CaptureStep` has to jump to the import to learn that it is really `DocumentCaptureStage`. A text search for the enum's real name skips every usage in this file. The same pattern shows up elsewhere: `EkycDocumentType`, `PhotoGuideNavigationModule`, `WorkplaceTernary`, `Uninitialized` for `Async.Idle`, and even `DocumentType` as an alias for `KycDocumentType`. That last one is the most misleading, because the alias reuses the name of a different real type.

I considered keeping the alias and renaming the enum to match it, but the enum's own name is the shared vocabulary that other files use, and renaming a type in another module has a far larger blast radius. Importing the enum by its declared name is purely local. Kotlin lets me import a nested class directly through its outer class, so I keep the import path as it is and only drop the `as` clause. Then I replace each `CaptureStep` reference with `DocumentCaptureStage`. The `when` expressions keep their existing `else -> {}` branches, so exhaustiveness and dispatch stay exactly as before.

The main edge case is name collisions, which are often why aliases exist in the first place. Before I drop the alias I still need to check that nothing else named `DocumentCaptureStage` is imported or declared in this file. For the other files the same check applies to `DocumentType`, `Idle`, `ApplicantType` and `PhotoGuideBinder`. `Idle` matters especially, because a bare `Idle` could resolve to something else in that package. In the KYC state file, the local name currently shadows nothing, but that still needs a look. Comments that mention an old alias should probably be updated too. One comment still talks about a `PhotoGuideNavigationModule` being registered even though the type is now referred to as `PhotoGuideBinder`.

The change also reaches every other file that uses an import alias. The photo guide controller, the photo confirm router, the KYC state factory, the provisioning root state, the document screen mapping and the workplace view model all get the same treatment, and further files probably do too. In each one only the import line and the references change. Signatures keep the same underlying types, so overriding classes and callers elsewhere are unaffected.

Since nothing should behave differently, the compiler is the first check. Beyond that, a test should pin down the step dispatch in this presenter. Each `DocumentCaptureStage` value should still trigger the same handler. ERROR and INTERRUPTED should each produce their dialog once per entry. The passport front flag should be true only for PASSPORT at SHOOT_FRONT. `documentTitle` should still choose the front title for the three front-shoot steps. A static check that rejects import aliases would keep the pattern from coming back.